Several factories and helpers declare their types and utility calls through project-local names, such as ReflectedClassInfo, ReflectKClass, MapCapacity, MapUtils and CollectionUtils3, instead of the Kotlin standard library and kotlinx.serialization APIs that the objects and calls really belong to. The sealed serializers built in LazyProviderFactory, for Rating and the choose Response, also refer to SealedClassSerializer loosely. I want these call sites to use the real kotlin.reflect.KClass, the stdlib collection functions and kotlinx.serialization.SealedClassSerializer, so the code type-checks against the libraries it links with and readers see exactly which runtime API is involved. Behaviour must stay the same.

In LazyProviderFactory, the lazy provider switches on an index. Cases 2 and 25 build sealed-class serializers. Each takes a root class and a four-element array of subclasses from Reflection.getOrCreateKotlinClass, plus a matching array of KSerializer instances. The results are held in variables typed ReflectedClassInfo and passed to an unqualified SealedClassSerializer along with the serial name and an empty Annotation array. Case 11 sizes a map with MapCapacity.capacityFor and then clamps the result to at least 16. The service-loader branch stores serviceLoaderTarget.type() in a ReflectedClassInfo before pairing it with the factory.

The trouble is that ReflectedClassInfo is not what getOrCreateKotlinClass returns. That function hands back a kotlin.reflect.KClass, and the kotlinx SealedClassSerializer constructor expects a KClass root and a KClass array. A local alias in that position either does not line up with the library signatures or hides which API is really in play. MapCapacity.capacityFor is probably a local copy of the stdlib's mapCapacity. I would rather call kotlin.collections.MapsKt.mapCapacity than keep a duplicate whose rounding could drift. The map still gets filled from ScreenEntry.ENTRIES.

I am using fully qualified names at each use site, such as kotlin.reflect.KClass and kotlinx.serialization.SealedClassSerializer, rather than new imports. Some of these simple names may collide with local classes in the same files, and qualifying avoids any accidental rebinding. I am also not writing thin adapters around the local helpers. That would keep the parallel vocabulary alive, and the goal is to remove it. The serial names, such as "com.ottogroup.glycerin.network.domain.product.display.Rating" and the dynamicyield Response name, stay as they are, because changing them would break the wire format. The four subclass entries must stay index-aligned with their serializers, for example UnratedData with UnratedSerializer and ChooseError with ChooseErrorSerializer. The clamp to 16 in case 11 stays untouched.

The same cleanup reaches other files, and argument order needs care there. The local helpers did not always follow stdlib parameter order. MapUtils.getValue(key, map) becomes MapsKt.getValue(map, key), and CollectionUtils3.addAll(items, set) becomes CollectionsKt.addAll(set, items), with the receiver first. Swapping the arguments by accident would compile in some cases, since both arguments are loosely typed, yet it would silently do the wrong thing. ReflectKClass turns into KClass in the event-handler registrations and the supertype walk, where the instanceof check must test against KClass itself. The StateFlow updates move from updateState(null, x) to setValue(x). FunctionBase, intercepted, zip, toList, sortWith and indexOf move to their stdlib homes. I still need to check that serviceLoaderTarget.type() is declared to return KClass. If it returns the local type, the assignment will not compile.

There are edge cases to keep. In the service-loader branch, a null factory or a null type() still leaves pairVar null. mapCapacity has to return the same capacity as before for small and large sizes, or the clamp alone will cover up differences. The empty Annotation array passed to the sealed serializer keeps the class annotations empty.

For tests, I want the providers at indexes 2 and 25 to serialize and deserialize each of the four subclasses under their expected serial names, and to reject an unknown discriminator. The case 11 provider should build a map with one entry per ScreenEntry. I also want a check that getValue and addAll in the touched helpers still find and add the right elements, so any argument-order slip surfaces.